The same helpers, GridSpacingItemDecoration, SpanSizeConfig and simpleClassName, are imported under different package paths in different files. AdminDriversFragment still uses the old paths. It should point at the shared canonical packages like the rest of the app, so everything resolves to one definition and the build stays consistent.

AdminDriversFragment currently imports GridSpacingItemDecoration from decoration, SpanSizeConfig from span, and simpleClassName from util. Elsewhere the same helpers come in from several other packages: itemdecoration, spansize, gridspan, logtag and extensions. Those are being consolidated into app.decoration, grid and app.util3. Once the old packages stop carrying these symbols, this fragment won't compile, and if both copies lived on, the app would have divergent behaviour.

The fix here is only to repoint the three imports. Usages in the body stay unchanged, because the simple names match. I'm not adding aliases or keeping the old packages around as forwarding shims, since the consolidation aims for one definition per helper. The other imports, such as adapter.setItems and state.ObservableState, stay as they are. I still need to check that the grid and app.decoration versions keep the same constructor and parameter shapes this fragment uses. No behavioural test is needed; a clean compile of the module is the real check.